The seek-point pair that `Measurable.measure` returns (the seek points on either side of a requested time) lives inside the catch-all `VariantHolder` as tag 0. Callers such as `ConstantBitrateSeekMap` and `ChunkIndex` must build a general variant object with a tag byte just to return two `PlaybackTime` values, and the return type says nothing about what it holds. I want seek points to have their own clear type. Equality, hashing and the "[t]" / "[start, end]" text must stay exactly as they are now.

Today tag 0 of `VariantHolder` carries two `PlaybackTime` values. Its equals checks identity first. It then accepts only an object whose runtime class is exactly `VariantHolder`, casts both sides' fields to `PlaybackTime` and compares them pairwise. The tag of `other` is never checked. The hash is first * 31 + second, and toString prints "[start]" when the two are equal and "[start, end]" otherwise. `measure` builds these holders through a one-argument constructor for a single point and a three-argument form ending in `(byte) 0`.

I plan to add a small `SeekPoints` class with two `PlaybackTime` fields. Its equals, hashCode and toString will carry the current tag-0 logic unchanged. A one-argument constructor will repeat the time, so the single-point case still prints "[t]". `Measurable.measure`, `ConstantBitrateSeekMap` and `ChunkIndex` then return and build `SeekPoints`. Any other implementers or callers of `measure` probably need the same change, and I still need to check for them.

I won't delete the tag-0 branch outright, because other code may still build tag-0 holders. Instead the branch will wrap both sides in `SeekPoints` and delegate to it, so the arithmetic and formatting live in one place. One difference in form: the guard becomes `other is VariantHolder` rather than an exact class match, which admits no extra objects because `VariantHolder` is not declared `open` and so can have no subclass.

Tests should fix these behaviours:
- two pairs with equal points are equal and hash alike;
- pairs that differ in either point are not equal;
- the hash is first * 31 + second, wrapping on Int overflow;
- toString gives "[t]" for a single point and "[start, end]" for two.